The toggle image button no longer matches the drawable and theme helpers or the toggle-model types it is built on, which are being reshaped elsewhere in the project. The button still reaches the activity through an intermediate bitmap helper and a cast, and still calls the old static tint and theme-color helpers. It should work against the reworked helpers and the renamed toggle interfaces without changing how it behaves. The checked image must be tinted as it is today. Color toggle models must keep their fixed color, and all other models must keep the theme background color.

Today `ImageToggleButton` builds its checked image lazily in the checked-drawable getter, and again in `setToggleColor`. If the source is a `BitmapDrawable`, it takes `drawables.bitmapHelper.activity`, casts it to `BaseActivity` and passes it to `BitmapHelper.tintBitmap`. For any other source, it takes a fresh instance from the constant state and runs `DrawableHelper.tint` on it. `getDrawableColor` returns the fixed color resource 2131101272 when the model is a `ColorToggleModel`. For every other model it resolves `R.attr.themeBackground` through `DrawableHelper.resolveColorAttr`. The model is typed as `ToggleModel` in the field, the getter and the setter.

The helpers around the button are being reorganised. `App.settingsStore` becomes a `ThemeDrawables` that exposes `activity` directly, and that class resolves theme colors with `getThemeColor`. The toggle interface becomes `Checkable2`, and the color model becomes `PresetColorToggleModel`. This class has to follow those renames or it will not build. That is mechanical, but it also lets me remove the awkward hop through `bitmapHelper` and the cast, since the activity can be handed to `tintBitmap` as it is. I should still confirm that the type of `activity` fits `tintBitmap`'s parameter.

For the non-bitmap tint, I plan to call `drawable.setTint` directly instead of going through a new static wrapper. My assumption is that the old `DrawableHelper.tint` only forwarded to `setTint`. I need to read it before relying on that. If it called `mutate()` or wrapped the drawable for compatibility, dropping it could let the tint leak into other drawables that share the same constant state. The existing comment says the tint goes on a new instance from the constant state, not on `drawableSrc` itself. `newDrawable()` can still share state with the source, so this check matters more than it might seem. I would rather keep one tinting path than have two that differ in small ways.

Some behaviour has to stay exactly as it is. If `getConstantState()` returns null, the code fails just as it did before, and I am not changing that here. `setToggleColor` still replaces only the checked image without redrawing, so the new color appears on the next `updateImage`. A null model still leaves `checked` false. The order in the getter also stays the same: the unchecked cache is filled first, then the checked one. The `instanceof` test on the preset color model must keep matching the same concrete class it matched before the rename, otherwise color toggles would quietly start using the theme background.

Outside this file, `InstrumentToggleModel` and `ResourceToggleModel` probably need to implement `Checkable2`. Every caller of `getToggleModel` and `setToggleModel`, and anything that reads the public `toggleModel` field, needs the new type. The `BaseActivity` and `BitmapHelper` imports are worth a look afterwards to see whether anything here still uses them once the cast is gone.

Tests should pin down four things. A bitmap source gives a checked drawable tinted with the resolved color. A non-bitmap source gives a new instance whose tint does not reach the original `drawableSrc`. A preset color model gets the fixed resource color, while other models get the theme background attribute. `setToggleColor` swaps the checked drawable but leaves the unchecked one and the visible image unchanged until the next update.